The service that stores and looks up recent search queries is named DetailStore, and its lookup method is getDetail. Neither name says what the service does. That misleads anyone reading the search screens, and it makes it look like the service deals with product details. It should be renamed everywhere it is used, so the name says it manages query history and the lookup says it searches past queries. Behaviour must not change.

In this activity, onCreate builds a DetailStoreImpl and keeps it in a field called historyService. Each time the screen opens, it saves a QueryRecord with the query and the current time. The implementation only wraps a SqliteQueryDao over QueryDatabase. getDetail passes straight through to store.searchQueries. So the type and method names are the only thing wrong, and a pure rename is enough. A wrapper or a deprecated alias would leave two names for one concept, and nothing outside the app probably needs the old one.

I'll rename the interface to QueryHistoryStore and the implementation to QueryHistoryStoreImpl. getDetail becomes searchQueries, which matches the DAO method it calls. Every use has to move with it. Here that means the imports, the field type and the constructor call. SearchActivity also calls the lookup method, so it needs changing too. ProductListActivity, NoneNetworkActivity and NoneNetworkRetryHandler only need their types and constructor calls updated. The field name productService in ProductListActivity stays; renaming it is out of scope. A compile across the project is the main check. A test should confirm that the history list and saving on screen open still work as before.